Tests that need the local database open it directly through ObviVioDatabase.getDatabase. That skips the migration manager, which is how the app actually opens it: the onDatabaseOpened callback, the migration and integrity checks, and the readiness wait. The manager keeps its database instance private, so code that runs migrate() and awaitReady() still cannot get the instance it just prepared. The manager should expose its prepared instance as `database`. Tests, and any other caller, can then open the database the same way the app does and exercise the real path.

Right now DatabaseMigrationManager keeps its instance in a private `_database` field. It is marked @Volatile so it can be shared across threads. Both branches of migrate() assign it. On the already-migrated branch it is assigned only if still null, after ObviVioDatabase.sharedScope is set to a block that calls onDatabaseOpened(). The full path sets the same callback before calling getDatabase, logs the open, and runs an integrity check on Dispatchers.IO. It throws if that check fails, so neither preference gets written and the next call retries. The readiness test reads `_database`. If the field is still null it returns false, which leaves the state Failed and readyFlow false. Nothing outside the class can reach the instance.

The database and repository tests call getDatabase themselves because of this. That means they never run the open callback, the migration bookkeeping or awaitReady(). So they exercise a path the app does not take. I want a test to build a manager, assert that migrate() returns true, await readiness, and then take the manager's instance.

I will make the field public as `database`, keep it @Volatile, and add @JvmField so it stays a plain field for Java callers. I considered a read-only getter. But I also want the coroutine bodies in migrate() and the readiness test pulled out of inline lambdas into named bodies: DatabaseOpenedLogger, DatabaseIntegrityCheck and DaoAccessCheck. The first two take the manager itself and probably read its `database` from outside the class. A field they can reach directly fits that. DaoAccessCheck takes the six DAOs instead, so it does not need the field. The sharedScope assignment also changes to wrap the suspend callback with ComposeFunction1.of. I still need to check that the setter on ObviVioDatabase accepts that wrapper type. I also need to confirm the unchecked casts to Function1 and to the suspend CoroutineScope types line up with what withContext expects.

Edge cases: `database` is null until migrate() has assigned it on one of its branches. Callers who read it before then get null, and the readiness test already handles that by returning false. A failed integrity check still throws after `database` has been assigned. That means a caller could see a non-null instance even though migration did not complete, so callers should rely on migrate() and awaitReady() rather than on the field alone. On the already-migrated branch the null check prevents a second getDatabase call. The full path assigns unconditionally, as before.

Other code changes with this. MigrationState becomes an abstract class whose companion provides Idle, Completed, InProgress(message, progress) and Failed(error). That keeps the manager's existing calls such as MigrationState.InProgress("Verifying migration...", 0.8f) compiling. The database test gains an openDatabase() helper that goes through the manager. MealRepositoryTest does the same in its setup. Both still close ObviVioDatabase.instance afterwards, which probably matters because the manager does not own closing.

The tests should pin down three things. First, migrate() returns true on a fresh install, awaitReady() completes, and `database` is non-null. Second, repositories built on that instance behave as before: saved meals listed by meal type with use counts, and an image kept until both references are released. Third, the upgrade test from an old version-20 file still ends at version 28 when opened through the manager, with meal entries readable in the requested range.